The UI layer uses the holder names `Alignments` and `Arrangements` for layout alignment and arrangement values. Shared layout code should refer to these through the standard Compose `Alignment` and `Arrangement` types, so that it matches the framework API and stays consistent across files. The aim is the same rendering and behaviour as today.

In `SegmentContent` the box centers its content through `Alignments.center`. `SegmentRow` builds its horizontal arrangement with `Arrangements.Spaced(-space, true, AlignmentBlock(4))` and centers vertically through `Alignments.centerVertically`. The same pattern shows up in the shopping list form, the recipe content and the shared UI helpers. I am moving all of these to `Alignment` and `Arrangement`. In this file that means importing `androidx.compose.ui.Alignment` and using it for `center` and `centerVertically`. For the arrangement I am writing the fully qualified `androidx.compose.foundation.layout.Arrangement.Spaced` rather than adding an import. This matches how the other changed files write it and probably avoids clashing with any existing `Arrangement` name.

The arguments stay exactly as they are: the negative spacing, the `true` flag and `AlignmentBlock(4)`. So the overlapping segment borders and the centering should not change. I still need to check that `Alignment.center` and `Alignment.centerVertically` resolve to the same values the old holder gave. A screenshot or layout test of `SegmentRow` should confirm that segment positions and overlap are unchanged.